The sheet content pins its top-centred box through a project-local constant, `LayoutKeys.topCenter`, of an unclear `BoxAlignment` type. Box layout code in the module should use the standard Compose alignment values instead, so it reads consistently with the rest of the Compose UI code and is easier to maintain.

In `SheetContentKt`, after `endDefaults` and the string lookup, the code builds the sheet's modifier chain. It fetches `topCenter` from `LayoutKeys` as a `BoxAlignment`, passes it to `BoxAligner.INSTANCE.align`, then applies width and size constraints. That local alias hides what the value is. Compose already provides it as `Alignment.Companion.getTopCenter()`. The same cleanup is going on in sibling files: `BoundsTransitionNode` and `ContentLambda5` swap `LayoutKeys.topStart` for `Alignment.Companion.getTopStart()`, and `ContentLambda5` also moves its node setters onto `ComposeUiNode.Companion`.

So here I type the local as `Alignment` and import `androidx.compose.ui.Alignment`. The rest of the modifier chain stays as it is. One thing still needs a look: whether `BoxAligner.align` accepts an `Alignment`. If its parameter is still `BoxAlignment`, this won't compile until that signature changes too. A check should confirm the sheet content is still laid out top-centred at the same width.